The callback classes do their null checks through a helper class, m0.k.c.g, with terse methods e and b. It is unclear what these names mean, so readers cannot tell what the checks do. The checks should go through the standard Kotlin runtime null-check helpers instead, so the intent is readable and consistent across callbacks.

Right now NicknameCallback2 calls g.e on the response t in onData and on msg in onFail, and calls g.b on the string read from field B before passing it to showShareUrl. The names e and b say nothing. By where they are used, e is probably a parameter null check and b is a check on a returned value. The plan is to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep the same argument names and labels, "t", "msg" and "t.b", so any failure message still names the same thing. I'm not writing my own null-check helper, because these standard methods state the intent directly. I'll still confirm that the Kotlin stdlib is on the classpath for this module.

The same swap applies to the other callbacks, such as MyLbCallback, VideoCallback and InviteInfoCallback. The import of m0.k.c.g also has to be replaced in each of them. The behaviour should stay the same, so a test only needs to check two things. A null response or null field still throws before the view is called. A non-null value still reaches showShareUrl or showToast unchanged.